The file's import block still contains unresolved merge conflict markers between HEAD and main, so the file does not compile. The import block needs to be resolved so the class builds again, keeping the imports the current code relies on.

The import section holds a leftover conflict. The HEAD side imports short unnamed classes (ako, jm, js, ju, ne, ni). The main side brings in EventBus, unnamed.in, RegexUtils, DebugLog, ToastUtils and the RxBinding RxView and RxTextView. The raw conflict marker lines are not valid Java, so compilation fails before anything else is checked. I am resolving toward the main side, because the class now probably uses EventBus, the utility helpers and RxBinding. I am dropping the HEAD-only imports, which probably no longer have any use. I am also dropping unnamed.in, which the class probably does not reference.

Simply concatenating both sides would risk unused or clashing imports. So I need to check the class body for any remaining use of ako, jm, js, ju, ne, ni or in before removing them. JsonRequestBuilder, RegisterPresenter2 and RegisterContract sit outside the conflict and stay. The real test is that the file compiles cleanly and the registration screen behaves as it does on main.